Several utility files in the common utils package import library types under short, cryptic aliases (for example rx.Observable as c_2 and BehaviorSubject as a_2). Return types such as c_2<String> are hard to read, and the aliases hide which library types are in use. Signatures and code should use the real type names so the code is readable and consistent. Behaviour must not change.

In CalretecAppService, rx.Observable is imported as c_2 and rx.subjects.BehaviorSubject as a_2. The two subjects are built with a_2.create, and getUDID and isUDIDSupported declare c_2 return types. The aliases only rename types. Nothing clashes with the names Observable or BehaviorSubject here, so plain imports work and the public return types become readable. I could add typealiases with clearer names instead. That would still be an extra layer of indirection over well-known RxJava types, so I prefer the direct imports.

The same cleanup applies in the sibling files. BlueboxModule's CoroutineDispatcher alias goes. In the safeResume helper the CancellableContinuation alias goes, and its comments mention l_2 and a b() call that does not match the code's isActive check, so I fix them too. The Bluetooth/settings helpers import ContextCompat twice under two aliases, which I merge into one import. Type signatures, including the Observable return types, stay the same apart from spelling, so callers are unaffected. A compile plus the existing tests is enough. If I want a check, it should show that getUDID still returns the subject itself after binding.